The order estimate time picker still gets its restaurant data from the old session object, under carryout and delivery "estimate" names. The rest of the app now reads restaurant and buffer settings from the account's restaurant. The picker should read the same source, so its normal minutes, suggestions and current buffer match what the dashboard card and the manage screen show for pickup and delivery.

Today the picker branches on orderMode: 1 is pickup and 2 is delivery. Each branch pulls three things from App.getInstance().session.getRestaurant(): a normal minute count, a suggestion list, and a StoreOrderBuffer. It then sets bufferTimeAdjustment to 0 before looking at the buffer, so with no buffer the normal button is selected. Other screens now go through App.getInstance().account.getRestaurant(). That includes the dashboard cell, the manage estimate activity, delivery zones and special hours. They use getPickupOrderBufferInfo, getDeliveryOrderBufferInfo, getPickupCookingTimeBuffer and getDeliveryFoodPrepAndLeewayTimeMax. The picker is the odd one out, so it can disagree with the rest of the app after a buffer is set or cleared.

I'll point each branch at account.getRestaurant() and use the matching getters. The manage activity already treats getPickupCookingTimeBuffer and getDeliveryFoodPrepAndLeewayTimeMax as the manual times, so those become normalMinutes. The suggestion lists come from getPickupOrderBufferSuggestionList and getDeliveryOrderBufferSuggestionList. The null check on bufferSettings and the default adjustment of 0 stay as they are. I still need to confirm that account is populated wherever this view is built, and that the suggestion getters return the same type the picker expects. A test should cover two cases for each mode. With a null buffer, the normal button is selected. With a present buffer, the adjustment follows the buffer from the account restaurant.